The fragment handlers in the app switch on bare numbers for message types: 20817 for the lens configuration result, and 65592 and 65593 for showing and hiding the loading dialog. The meaning of these numbers is unclear, and keeping them in line across many fragments is fragile. Each handler should refer to shared, named event identifiers, and behaviour should stay exactly as it is.

In DeviceVideoFlipByGunBallFragment, handleMessage switches on message.what using the raw literals 20817, 65592 and 65593. The 20817 branch fills the settings from a LensConfigBean, or opens the retry dialog when the payload is null or of the wrong type. 65592 calls creatLoadDialog with the loading_data string and arg1. 65593 calls cancleLoadDialog with arg1. The same literals are repeated in the other lens-config fragments and in several more screens. Nothing ties them to whatever sends these messages, so a mistyped number would fail silently.

I am importing com.galrafen.yun.util.EventType and replacing each literal with GET_LENS_CONFIG, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. The branch bodies stay untouched. These must be compile-time constants for switch labels to accept them. Their values must equal 20817, 65592 and 65593, or dispatch changes. I still need to check that in EventType. A test should send each of these message types to the handler and confirm the same dialog and retry behaviour as now. Other literals, such as 20827 in ChannelInfoSearchFragment, are out of scope for this pass.